In DBV_sst_doc, the setters for the aggregate fields (fcmaxDocdate, fcminDocdate, fcsumSstnetamnt, fccountCompany) that take a wrapper type (EFCDate, EFCMoney, EFCInteger) throw a NullPointerException when given null. The javadoc even warns callers to use the plain Date/Double/Integer overload to clear the field. That is an awkward trap. Aggregate values are often legitimately absent, and the other EFC setters in the class already accept null. These wrapper setters should behave the same way, so that passing null clears the field instead of failing. The same holds for the matching setters in the sibling view classes.

Right now each of these wrapper setters calls its argument's getter directly. setFcmaxDocdate(EFCDate) calls getDate() and forwards the result to the Date overload. setFcsumSstnetamnt(EFCMoney) and setFccountCompany(EFCInteger) call getData(). None of them checks for null, so a null wrapper throws a NullPointerException. The javadoc on each one documents this and tells callers to clear the field through the Date/Double/Integer overload instead. The javadoc itself says the other EFC setters in the class do not behave this way. So these four break the class's own convention and make callers guard every call where an aggregate might be missing.

I'll give each one a null branch. A non-null argument still unwraps and delegates to the Date/Double/Integer overload, exactly as now. A null argument assigns null straight to the backing field. I'm writing the field directly in the null branch rather than calling the Date/Double/Integer overload with a null, because that needs a cast to pick the overload and reads worse. Those overloads only assign the field anyway, so the result is the same. The warning javadoc becomes false once this is done, so it has to go too. The same pattern exists in DBV_sst_docitem, DBV_sst_invstkcum and DBV_sst_sstivc, and probably in other view classes. Those need the same treatment so behaviour stays consistent across the views.

A test should cover two cases for each changed setter. First, passing a populated wrapper stores the unwrapped value, so the getter returns the same Date, Double or Integer as before. Second, passing null neither throws nor leaves the old value behind: it resets a previously set field to null. A wrapper that is non-null but holds a null value already flowed through as null before, and that path is unchanged.